The frame-extraction activities are hard to read and easy to break. Every call that grabs a frame passes a bare 3 as the seek option, and nobody can tell from the code that it means "take the frame closest to the requested time" and not a keyframe. The parallel task launches also pass an empty String array that does nothing. Clean these call sites up so each one plainly states its intent. The extracted frames, their timing and the parallel execution must stay exactly as they are today.

Today the activity builds five AsyncTasks, each covering one range of global frame indices, and launches them on AsyncTask.THREAD_POOL_EXECUTOR so they run in parallel. Each launch passes new String[0] as the varargs. Inside each task's loop, the frame at i × 80000 microseconds is read with getFrameAtTime(time, 3) on its own FFmpegMediaMetadataRetriever, med through med5. The result is written to a PNG named by the global index. The second argument is the bare literal 3.

The need is readability, not behaviour. The literal 3 is the retriever's "closest frame" option. The comment describing frame i at 1.76 s only holds if exact-time seeking is used, but the call gives the reader no hint of that. Someone cleaning up could easily mistake 3 for a count or an index and change it, which would silently move frames to nearby keyframes. I'll replace the literal with FFmpegMediaMetadataRetriever.OPTION_CLOSEST. The value passed stays the same, so the frames stay the same. The explicit new String[0] is just what the compiler would build for an empty varargs call. Dropping it leaves executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with an identical runtime effect, and doInBackground still receives an empty args array.

I considered defining a local constant in each activity. That would duplicate what the library already names, and it could drift from the library's meaning. Referencing the library constant directly is the honest choice. I'm also not switching to plain execute(). As the existing comment says, that would serialize the tasks, and the parallelism is deliberate.

This is a mechanical substitution, so the main care is consistency. Every getFrameAtTime call in this file needs the same treatment: all five tasks, plus any other call site I find. A leftover 3 would undercut the point. The same pattern appears in the sibling activities third and fourth and in SelectVideos2, so those need the identical edit. In SelectVideos2 there are also Left1 = Long.valueOf(Left) style assignments. Since the fields are presumably long, assigning the int directly widens it implicitly with the same value, and that is worth tidying in the same pass. I should check the fields' declared types to confirm plain assignment compiles. Other files likely contain further call sites and are worth a search for getFrameAtTime(…, 3) across the project.

A test should pin down that extraction is unchanged. For a known clip, each task should produce the same set of sketchpad2_ files with the same global indices. The frame at index i should match the frame at i × 80000 µs with exact seeking, not a keyframe approximation. It should also confirm that the five tasks still start concurrently and that the notification still appears while they run.